Step explanations name their parts inconsistently. Some steps use headline, recommended and consequence, others use title, intro, primary, notes or deeper, and the Page fields are named tip, hasLoop and step. This makes steps hard to read and to change. All steps should use one agreed set of field names.

ConnectStep's explain builds an Explain with headline, body, choices and consequence, and marks its first StepChoice with recommended = true. Elsewhere the same ideas are spelled title/intro/notes or deeper, and the preferred choice is flagged with recommended or primary. These spellings probably come from the same Explain and StepChoice types, perhaps through aliases or older parameter names. I want one vocabulary: question, body, choices, info for Explain, and default for the preferred StepChoice. With one vocabulary, named arguments read the same in every step, and a reader no longer has to guess whether consequence and notes mean the same thing.

In ConnectStep this is only a rename. The text stays the same, and so do the "own" choice being preferred and the three choice ids. Explain's and StepChoice's declarations need a check so their parameters carry the new names. Steps that pass arguments by position, such as DnsRecordsStep, also need a check that the order still lines up. KeyHygieneStep passes a null description by position, so it needs a look too, in case the description parameter no longer accepts null. The Page fields in Paths are renamed in the same sweep: tip becomes step, hasLoop becomes skipWhenDone, and the old step becomes group. A test should confirm that each step's explain still marks exactly the expected choice as default and keeps its info text.